In the TV hub activity, the TV provider sign-in navigator is created anew each time something asks for it. The activity registers the result launcher on one instance, so a sign-in started through another instance may never deliver its result. Everything in one activity should share a single navigator.

The `TvHubActivityModule` provides `AuthMvpdNavigator` through an unscoped `@Provides` in the `ActivityComponent`. That means Hilt builds a fresh `AuthMvpdNavigatorImpl` for every injection point. The activity registers its activity-result launcher on the navigator it receives. A fragment or presenter that also injects the navigator probably gets a different object, one whose launcher was never registered. Starting sign-in from there then either fails or loses the result. The fix is to annotate the provider with `@ActivityScoped`, so every request inside one activity component returns the same instance.

I could instead scope the implementation class and bind it with `@Binds`. However, the impl is built here from `FragmentActivity` and `IntentFactory`, so scoping the existing provider is the smallest change. I'll also extend the KDoc to explain why the scope exists. `ProfileNavigator` stays unscoped because it registers nothing. When the activity is recreated, it gets a new component and a new navigator, and it registers again.

I still need to check where the launcher registration happens and confirm that it runs before the activity starts. A test should inject the navigator at two points in the same activity and assert they are the same instance. It should also check that a sign-in result reaches its callback.